The load callback in the ticker interest details screen gives its parameters misleading names. "what" is a status code, and the three flags are labelled as cache, empty and finish flags, which is probably not what the caller passes in those positions. The names should describe the real arguments so the success check and any later flag handling are not misread.

Today `onLoadFinish` takes `what`, `isCache`, `isEmpty` and `isFinish`, and it treats `what == 1` as success for an `InterestDetailModel`. Any other value shows the error view. The first int is really a result code. The three booleans are probably, in order, the empty flag, the first-page flag and the has-next-page flag, which is most likely how the listener declares them, though I still need to check that contract. I plan to rename them to `code`, `isEmpty`, `isFirstPage` and `hasNextPage`, and update the comment and the success check to say `code == 1`. Only names change, so the branching stays exactly as it is.

The trap is `isEmpty`. It keeps its name but moves from the second boolean slot to the first. If the method body reads `isEmpty` anywhere, its meaning would change without any warning, so I need to scan the rest of the method for uses of every old name. Because only this file changes, no caller should be affected. A test should confirm that code 1 with a detail still binds the screen and that any other code still shows the error view.